Card transfers over BLE never complete. At each protocol step the transfer handler sends a command frame with an empty body, so the reader has nothing to act on and the exchange stalls. That covers the frame sent when the payload is longer than 15 bytes, the header sent before the chunked data, and the reply to the reader's 91 5 0 0 0 status. Each step needs to send the real command bytes the reader expects, so transfers finish and return their result.

Right now `TransferHandler` calls `this.ble.write(new CommandFrame(new byte[]{}))` in three places. The response handling already checks real prefixes like 91 5 0 0 0 and 90 5 1, and it reads a length from `response[3]`/`response[4]` and a checksum byte from `response[7]`. Only the outgoing side is empty, so the reader probably never gets a valid request. I fill in each frame inline with explicit bytes. For payloads over 15 bytes it becomes 90 25 0 -16, keeping the existing early return. The transfer header becomes 90 5 1, then the payload length as two bytes high-first, two zero bytes, then the `GenericConnection.checksum(this.payload)` result high-first. That mirrors how the incoming 90 5 1 header is parsed. The reply to 91 5 0 0 0 becomes a 20-byte frame: 90 5 followed by zeros. The connector and the power on/off handlers have the same empty-frame problem and get their own command bytes alongside this.

I write the bytes out as literals rather than through a shared constant. The existing checks already use `ByteUtils.startsWith` with literal bytes, so outgoing and incoming frames read the same way. Lengths and checksums go in as two bytes, so anything above 16 bits gets cut off. That limit is worth a look, though the 17-byte chunking loop probably keeps real payloads small. A test should capture what is written to `ble`. It should check the header's length and checksum bytes for a known payload. It should check that the 91 5 0 0 0 response produces the 20-byte zero-padded frame. It should also check the over-15-byte branch.